The test site helper simulates a fresh process by clearing the system config, the ORM system and the last reopened location. It does not clear the session system's record of the last session, so tests that start the app more than once see a stale session and cannot check first-launch session behaviour. Separately, the check for whether a view tree shows a given text lives privately in one test class, though other tests need the same check.

Today the teardown in Site destroys the ORM system and the SystemManager, clears SystemConfig, and uses reflection to null HistorySystem's private `last` field. That stands in for what a new process would start with. SessionSystem also keeps a private `lastTime`, and it survives across simulated restarts. A test that starts MainActivity, stops it, and starts it again would then inherit the previous session's timestamp. I'll reset it the same way, reflectively, to -1L, which probably is the "no session yet" sentinel, though the SessionSystem code still needs a look to confirm that. I'll fetch the instance through `getSystem("session")` because there seems to be no typed getter like `getHistorySystem`. Reflection is fragile, but it follows the existing pattern and doesn't add a test-only API to production code.

The new services tests walk view hierarchies to check displayed text, and EntryViewTest already has a private recursive `hasText` over TextView and ViewGroup. I'll move it into Site as a public static helper. EntryViewTest will then call `Site.hasText` and drop its copy along with the View and TextView imports it no longer uses. A test should pin down that a second launch after site reset behaves like a first launch, for example in how many session files are opened or how many session analytics calls are made.